Two server calls on the personal-info edit screen, the profile-modification request and the SMS verification-code request, open an HTTP connection plus a writer and/or reader and never release them. This happens on success and on failure. Repeated attempts can leave sockets and streams open.

Separately, when a verification-code request fails, either because the server returns a non-"000000" code or because an exception occurs, the user sees no error message. The server's message or "系统异常" should be toasted instead.

Both requests should always clean up after themselves, and verification-code failures should be visible to the user.

Both request routines follow the same pattern. They declare a local `HttpURLConnection conn` inside the `try`, open a connection, and wrap its streams. The modify routine wraps the output stream in a `BufferedWriter` and the input stream in an `InputStreamReader`. The rand-code routine wraps only the input stream in an `InputStreamReader`. Each routine reads the reply character by character into a `StringBuffer`. Nothing ever calls `close()` on the writer or reader, and nothing calls `disconnect()` on the connection. The single `catch (Exception e)` only sets `returnWhat = 0` and prints the stack trace. So every call leaks these resources, and the exception path leaks them too.

To release the resources on every path, the variables have to be visible outside the `try`. I will hoist `conn`, `writer` and `responseReader` above it in the modify routine, and `conn` and `responseReader` in the rand-code routine, all initialised to null. Inside the `try` they become plain assignments. A `finally` block then closes whatever is non-null and disconnects the connection. Each close is wrapped in its own try/catch, so a failure closing the writer still lets the reader close and the connection disconnect.

I considered try-with-resources. It would require restructuring the code, because the streams are created midway through the block after the URL and connection are set up. It also depends on the Android API level. The existing code already uses a manual catch-all style, so explicit null checks in `finally` keep the change small and consistent with it.

Edge cases matter here. An exception can be thrown before `conn` is assigned, for example while building the request JSON or opening the URL. An exception can also be thrown after the writer is created but before the reader exists. The null checks cover both cases. The `finally` runs before the existing post-to-handler code, which stays where it is, so the message is still posted only when `bHasCancel` is false. Closing the reader after the reply has been fully read does not affect the parsed `retMsg` or `returnWhat`.

In the handler branch for the rand-code result, success is `case 1`, but the failure toast sits under `case 2`. According to its own comment, the rand-code routine reports -1 for a non-"000000" reply and 0 on an exception, and never 2. Failures therefore never reach the error toast. I will make -1 and 0 share the branch that toasts `msg.obj`. The routine sets `retMsg` to "系统异常" by default, so `msg.obj` should be non-null there. Still, I need to check that every path puts a string into `obj`.

Tests should pin down three behaviours. A mocked reply with a non-"000000" code must produce a toast of the server message. A thrown exception must produce the failure toast. In both the success and exception paths, the connection and streams must be closed or disconnected.